When a user edits a custom food from its own detail screen in the favourites list and saves, the app returns to the stale detail screen of the old, renamed record rather than to the favourites list, so the user has to press back a second time. Saving an edit should close that outdated screen too. Saving a new food made from a built-in food's template should still return to the food grid.

Today EditCustomFoodFragment's save path renames the food entries, shows the mealEditedToast toast and calls onBackPressed once. That pops only the editor and leaves the detail screen of the record that was just renamed, which now shows outdated data. MainActivity already handles the same problem for mixes: openFragment sets P = true, so a save can tell that it was reached from one of those screens and close them as well. I'll reuse that flag. After the existing onBackPressed, if MainActivity.P is set, I pop once more. A new mechanism isn't needed, and the openFragment doc comment should say it now covers edits as well as mixes.

The edge case is createFoodFromTemplate. A long press on a built-in food, followed by its new-template button, opens the same editor, but there's no record screen behind it, and P may still be true from earlier navigation. So createFoodFromTemplate has to reset P to false, or a second pop would drop the user out of the grid. The existing edit test no longer needs its manual onBackPressed. A new test should pin three things. After the save, the top fragment is FavouriteFoodFragment with exactly one back-stack entry. Then, after going back and opening the template editor from an almond's long press, saving leaves FoodItemsFragment on top.